In the profile share dialog, closing the QR dialog or switching to a new link while a QR code is still being generated shows a bogus error in the shared message area. Ordinary cancellation should pass silently. Only real generation failures should produce the error message and close the dialog.

The QR image is built inside a coroutine effect in ProfileShare. The work is wrapped in a runCatching-style block, and onFailure treats any throwable the same way. It sets message to the failure text, falling back to "无法生成二维码", and sets qrVisible to false. When the user closes the dialog or the link changes, the effect is cancelled. The CancellationException that comes out of the suspended work lands in onFailure like any real error, so the user sees a failure message for something they did on purpose.

I will rethrow CancellationException at the top of onFailure so cancellation keeps propagating and structured concurrency behaves normally. Just returning early would hide the failure message but swallow the cancellation. I also need to import kotlinx.coroutines.CancellationException. A test should cancel mid-generation and check that message stays unchanged, and also check that a genuine exception still sets the message and hides the dialog.